The live camera screen reads the wrong things from the selected device's entry. It takes the camera's address from a field named for a netmask, the screen title from an SSID field, and the cloud call's target from a gateway field along with a "call token". The shared device model now exposes a proper device record with its IP, name, UUID and auth token. The other screens and the backup service already read from that record. The camera screen needs to use the same data so it builds again and still opens the right camera, locally or through the cloud.

Right now the camera activity takes the "index" extra in onCreate and looks up that entry in DeviceManager. It uses the entry's storage.netmask as cameraAddress, hard-codes the port to 554, and sets the action bar title from storage.ssid. When the network is up, it checks storage.isWireless() and storage.isStale(). If the entry is not both wireless and fresh, it calls connectCamera(). That path places a P2P or relay call with storage.gateway as the target and callToken as the credential. When playback is prepared, the activity toasts a failure if the stream is not HTTP and the entry is stale. The snapshot browser path is built from FileExplorerModes.basePath.

The problem is the entry model. Its field names never described what they held: a gateway that is really a UUID, a netmask that is really an IP, an SSID that is really a display name. The model now exposes a device record with ip, uuid, name, port and capabilityFlag, and the entry itself carries an authToken. CBUService and SettingsMainActivity already read entry.device.*, so this activity has to follow or it stops compiling. While I'm in here I'll also move off ActionBarActivity, which appcompat deprecates. AppCompatActivity is the direct replacement, and getSupportActionBar() keeps working.

I could leave compatibility getters on the old names, but that keeps the misleading meanings alive, and every other caller has already moved. A straight rename to device.ip, device.name, device.uuid and authToken is clearer. Each substitution is one-for-one, and the wireless/stale branching stays exactly as written. The RTSP port stays the literal 554 here. device.port exists and the settings screen uses it, but I don't want to change which port the camera stream uses as part of a rename. The snapshot path switches to FileExplorerModes.DEFAULT_FOLDER, since basePath goes away in the same cleanup.

The message handler changes as well. I'm renaming it to PlayerHandler, and it needs more from the activity than before. startLocalStream drops from private to package-private so the handler can start a local stream. I'm adding two package fields: lastMode, which counts the seconds in a row with an unchanged output frame rate, and relayCallState, which tracks the relay call to the camera. The handler class itself needs updating to use them, and I still have to confirm nothing else referenced UiHandler.

On edge cases: without extras, cameraAddress stays null, and startLocalStream already guards against null or empty input with a toast, so an empty device.ip is handled the same way. The activity still indexes DeviceManager.associatedList.get(cameraIndex) directly. The other files now test associatedList.isEmpty() instead of null before refreshing, so the list is apparently never null. Whether this activity can be reached with an empty list, and throw, still needs a look. The stale check in onPrepared has to use device.isStale() too, so it agrees with the branch taken in onCreate.

A test should build an entry whose device has known ip, name and uuid values and whose authToken is known. It should then assert that the title equals the name, cameraAddress equals the ip, and cameraPort is "554". It should check that a wireless, non-stale entry takes the non-cloud branch. It should check that a stale or wired entry leads to P2P and relay calls that receive the uuid and authToken. Finally, the snapshot intent should carry a path rooted at DEFAULT_FOLDER plus "/NextDrive_Connect/Snapshot".